Many places read a node's attribute through `MathNode.parseDefaultWidth`, for example group lists, toolbar button lists and toggle names in the palette. The name suggests width parsing, but these callers only want the stored attribute value. That makes the code misleading to read and maintain. Attribute reads should go through the ordinary attribute accessor, with palettes, exercises and drawing behaving exactly as before.

In `GroupedToolBarPanel`, the constructor walks the "groupes" list of `macro` with `Cell.cdr`. `addToolBar` fetches the buttons list for `field`, and the button code reads "toggle" from `b`. All three lookups go through `MathNode.parseDefaultWidth(node, key)`. The same call appears in other classes: "yBarreHz"/"xBarreVert" in `SymbolPainter`, and "noms_prop", "cibles", "duree_chute" and others in `ExerciseBuilder` and `WidgetModels`. In every case the result is used as a plain attribute value, then null-checked, iterated, appended to, stored, returned or passed to another call. Neighbouring lines already use `MathNode.getAttributeNode` for the same kind of read, so the odd name is probably just a misnamed lookup. I am replacing every such call with `getAttributeNode`. I am not renaming the method or adding a wrapper, because that would keep two entry points for one job.

Before switching, I need to confirm that `getAttributeNode` with a String key behaves the same for a null receiver and for a missing key. It should return null in both cases, since the for-loops stop on null and `ExerciseBuilder` logs an error when `names_prop` is null. I also need to confirm that the call resolves to the intended overload, because the background-colour read passes an `(Object)` key, and that the one cast call site still compiles. Afterwards, every remaining caller needs a look, and `parseDefaultWidth` may then be unused. Tests should pin down the following: a grouped palette still builds the same toolbars and toggle buttons, bar-position lists still accumulate across calls, and missing attributes still come back as null.